File logging misbehaves in two ways. Once the log file reaches its size limit, every later line is written at the very start of the file, so only one line at a time survives and the rest of the file goes stale. Also, each time file logging is enabled, a background writer takes a thread from the small logging pool and never gives it back, so enabling it again, for example with a new path, starves the pool until logging stalls. Wrapping should continue writing forward from the start, and re-enabling or disabling should free the writer.

Today the producer task checks logFile.length() against maxLogFileSize * 1024 and seeks to 0 when it is reached. The file length never shrinks, so once the limit is hit the check is true on every write. Each line lands at offset 0 and overwrites the one before it. The check that matches the documented intent is the write position: logFile.getFilePointer(). After the rewind it starts small, so writing goes on from the start, overwriting the oldest lines in place until the limit is reached again. The length still does not shrink, and the comments should say "position" rather than file size.

The consumer started by bootLogConsumerThread loops forever with while (true) and keeps one of the three pool threads. Enabling file logging again probably starts another consumer, and I need to confirm this in enableFileLogging. Two such calls would leave one thread for producers, and three would leave none. I don't want to replace the pool or give the consumer its own thread. Instead the loop should end on its own. The consumer captures the current logBuffer in a local variable and runs only while fileLoggingEnabled is true and that buffer is still the one in logBuffer. Both fields become volatile so the loop sees changes made from other threads. enableFileLogging calls close() first, so a previous session is torn down before the new file and buffer are set up. I still need to check that close() clears fileLoggingEnabled and closes the old file, and that it is harmless on the first call.

There are some edge cases. If LogBuffer.getLog() blocks while the buffer is empty, the consumer only notices the exit condition after the next line arrives, so I need to look at how getLog waits. An old consumer may still write one line after close(). If the file is already closed that write should fail in the existing catch, but this needs checking. Lines from the two producers can still arrive out of order, and the class comment should describe the consumer as holding its thread only while file logging is on.

A test should write past the limit and check that successive lines follow each other from offset 0 rather than all sitting at 0. It should also enable file logging several times, or disable it, and check that the producers still run and that no consumer keeps a pool thread once its session has ended.